When a new page is appended to a notebook's bottom page strip, the checked-state bookkeeping is not extended for it. Until the book is set again, the new page shows unchecked and asking for the checked pages returns an empty selection. The strip also treats the append as an in-place change instead of an insertion, so the list does not animate or lay out the new row properly. Appending a page should keep selection working and show the new row as inserted.

In the adapter's append path, the method looks for an existing page with the same id and replaces it in place if one is found. Otherwise it adds the bean to currentBook's pages and calls notifyItemChanged on the new last index. checkedPages keeps the length setBook gave it. Because getCheckedPages compares pages.size() with checkedPages.length and bails out on a mismatch, any append breaks selection until setBook runs again.

I could drop or loosen that length guard. But the guard exists to keep indexes from going out of step, so I would rather keep the array aligned. The fix is to grow checkedPages with Arrays.copyOf to getItemCount() right after the add. That keeps the existing flags and gives the new slot false, so the page arrives unchecked. I also switch to notifyItemInserted, since the row is new. The replace branch does not change the count, so it stays as it is. The companion PagerBottomListAdapter has the same flaw with checkedStates, and BookPagerListAdapter uses a change notice for its append. Both get the same treatment, and the stale comments need updating too. A test should append a page after setBook and then check that getCheckedPages returns the prior selection rather than an empty list, that the new page reads unchecked, and that an insert notification fires at the last position.